The key set's array-conversion methods cast each key to Object even though it is already an Object. The casts add noise and trigger redundant-cast warnings. This is part of a wider readability cleanup, and it should not change any behaviour.

In BackingKeySet, both toArray(Object[]) and toArray() fill the result by looping over backingMap.keyAt(i) and storing each key after an explicit (Object) cast. The destination is an Object[], and keyAt presumably already returns Object, so the cast does nothing at compile time or at run time. The array store still goes through the component type of the array. In the typed variant, that array may come from Array.newInstance with the caller's component type, so an incompatible key still raises ArrayStoreException with or without the cast. Dropping the cast therefore changes nothing, and the rest of each method stays as it is: the size check, the reuse-or-allocate choice and the null marker after the last key.

I am limiting this to deleting the cast, not rewriting the loops, because the goal is only less noise. The same tidying is happening in sibling classes, such as renaming p0 to value in BitCountFunction. The existing toArray tests should pass unchanged, including a caller array that is larger than the set and one that is smaller.